The Mine tab still shows the logged-in officer's real name at the top. That line should go, so the tab shows only the jurisdiction, expiry date and settings rows. The rest of the tab must look and work exactly as it does now.

Right now `MineFragment` binds `tv_user_name` through `@ViewInject`. In `refreshViews()` it fills that view from the `commonRealName` preference, just after setting the title and subtitle. If the name view leaves the layout, which is probably part of this work, keeping the field and the `setText` call would likely leave a null view and crash the tab on refresh. So I drop the field and the call together. Hiding the view or blanking its text would leave dead wiring behind.

The rest of `refreshViews()` stays as it is. That includes the `commonUserOrgKind` check that shows the jurisdiction selector and its divider only for kinds "2", "3" and "4". Other code may still write or read `commonRealName`, so that needs a look before anyone touches it.

In `MineTest`, the assertion on "张警官" has to go. The test should still check that `tv_jwwg` reads "更换辖区", that `tv_dendate` shows the date, and that the selector stays visible.